The item click dispatcher for the detail-edit screen casts its arguments to names that do not describe what they are. One alias calls a holder an adapter, another calls an adapter an item, and two different aliases point at the same tag holder class. This makes each mode's branch hard to read and easy to break. I want every type in the dispatcher and its helpers to go by one honest name, with no change in behaviour.

Today a block of typealiases sits next to the panel aliases. ColorHolder and TagHolder both mean TagViewHolder, GradientHolder means DividerItemHolder, CustomColorItem means GradientAdapter, ColorAdapter means HeaderItemHolder, ColorItemAdapter means ColorPickerAdapter, and ColorItemHolder means FooterItemHolder. In the dispatcher, mode 1 casts the adapter to "GradientHolder" and the data to "CustomColorItem". Mode 3 casts the adapter to "ColorAdapter" and the data to "ColorItemAdapter". The real classes behind them are a holder and an adapter, the other way round from what the names say. So I'll delete the whole block. Where an alias name actually fits, I'll rename the class to it: TagViewHolder becomes TagHolder, and FooterItemHolder becomes ColorItemHolder. Where the alias name is wrong, as with ColorAdapter for a holder, I'll use the real class name in the casts instead. Renaming those classes to the alias names would spread the confusion further, which is why I'm not doing that.

Every other place that names the old classes has to follow: ColorPickerAdapter's constructor, its onCreateViewHolder and onBindViewHolder, LayoutUpdateJob, HighlightLookup, loadTag, and ColorPickCallback's cast and KDoc. The dispatcher's imports change to match. The logic itself stays as it is, including the branch that compares holder.position rather than adapterPosition. A check should confirm that each mode's casts still succeed on the objects actually passed in, and that the mode 1 and mode 3 colour dialogs still open with the same colours and callbacks.